When the main screen is closed, its two tab fragments (the shop list and the order list) remain registered with the global EventBus. The bus keeps references to destroyed fragments, which leaks them. Later events can also be delivered to fragments whose views and activity are gone, which risks crashes or stale updates. After the main screen is destroyed, neither tab should still be subscribed to the default EventBus. A regression test should guard this.

Both tab fragments register themselves on EventBus.getDefault() but never unregister. In ShopListFragment, onDestroy only stops the location client (lc) and then calls super.onDestroy(). OrderListFragment does not override onDestroy at all. The default bus is a process-wide singleton, so it keeps strong references to each fragment instance after MainActivity goes away. Each time the main screen is rebuilt, another generation of fragments piles up, and every generation still receives events.

The fix is to call EventBus.getDefault().unregister(this) in each fragment's onDestroy. I could unregister in onStop or onDestroyView instead, but that would change which events the tabs receive while they are merely hidden or backgrounded. Matching teardown to the destroy lifecycle keeps current behaviour while the screen is alive. A shared unregister in BaseFragment is tempting, but I would first need to check whether every subclass actually registers. Keeping the call per-fragment avoids that question. It is probably worth looking for other fragments or activities with the same register-without-unregister pattern.

The test builds MainActivity with a signed-in intent and clicks the order tab button so that the second fragment gets created. It idles the main looper and checks that the fragment manager holds exactly two fragments. It then destroys the controller and asserts that EventBus.getDefault().isRegistered returns false for each tab. Clicking the order tab matters: without it, only one fragment may exist and the order fragment's teardown would go untested. Capturing the fragment list before destroy lets the test inspect the instances after the activity is gone.